When the community server answers slowly, the community board and both profile screens freeze. Their login checks and data reads wait for the reply on the main thread, so nothing can be touched until the server answers or gives up. These screens should open and stay responsive while requests are pending, then fill the post list or profile fields once each reply arrives. The board must not mix up pages or searches when replies come back late. The tests need to follow the new timing and prove that a slow server no longer blocks the screens.

Today ActivityCommunityBoard and ActivitySetProfile start a thread, but all it does is post a Runnable to the handler. That Runnable calls networkPhpForLogin on the main thread. The board's networkPhpStr and both profiles' networkPhpStrGetCodes call PhpDown's execute(...).get(), so the main thread sits waiting on the AsyncTask result. If the server stalls, the screens stall with it. Every board read, search and page turn is built on this, and so are the profile loads.

The cause is the get(), not the server. So I'll move the login call into the background thread and post only its result to the handler. The reads become PhpDown subclasses whose onPostExecute does the parsing and fills the views. The ActivityGetProfile and ActivitySetProfile versions of networkPhpStrGetCodes lose their boolean return values, since nothing is known at call time anymore. I still need to check any caller that used that return value. Another fix the code hints at is wrapping the whole read in a plain Thread. I'd rather not do that, because the parsing touches views and adapters and would need a second hop back to the main thread anyway. onPostExecute already runs there.

Once the board is asynchronous, ordering matters. A read can now finish after readList has started another one, for example when someone pages quickly or searches while a page is still loading. So the anonymous PhpDown captures the posts list that was current when its read began and fills that list, not whatever posts points to later. It also calls post_items.notifyDataSetChanged itself, because whoever started the read has already returned. I still need to check whether readList swaps posts or clears it in place. The capture only helps if a new list is created per read.

The tests currently assume that list(b) is filled as soon as a click returns. That is no longer true. I'll add a loaded(b) helper that sends one more request through php(...) and then idles the main looper. The helper presumably goes through the same serial AsyncTask executor, so by the time it comes back the board's read has also finished, and idling lets its onPostExecute run. row, search, the profile-to-board search check and the next-page check all go through it. These tests could be flaky if the helper's request used a different executor, so I still need to confirm which one it uses.

The new test has to show that the freeze is gone. slowServer queues an AsyncTask that waits on a latch for up to 5 seconds and returns whether it was released. With it blocking the executor, the test opens the board, the own profile and a profile view for the same nickname, then idles the looper a while. Only after that does it release the latch and assert slow.get() is true. If any screen still blocks in get() on the main thread, the test thread stays stuck inside open or the idling until the 5-second wait runs out. The latch is then released too late, and the assertion fails.

The own profile's data lookup only goes out after its login check returns. So the test queues a second slow task (slower) after the first idle, releases the first, idles again, and only then releases the second. That way the delayed lookup is also shown not to hold the main thread. Afterwards the test waits until the board's search button and the profile's edit-name button have listeners. It also checks that the profile view shows the nickname in edit_text_name, and that the board's list finishes loading.